The scan-goods screen still names its values after orders: the scanned value is called orderNo and submit takes imeiList plus an orderNo. The scan now carries a generic code and submit sends serial numbers with an account, so the names should match.

Today ScanGoodsModel.getScanGoods takes a parameter called orderNo and passes it to apiService.scanGoods with the action "agency_index_order_scan_code". submitData takes imeiList and orderNo and forwards them to apiService.submitScanGoods with "agency_index_order_scan_code_input". The contract already declares getScanGoods(String code), but its abstract submitData uses (order, skuNames). So the contract, presenter and model each name the same values differently. The second value is really an account, not an order number.

I'm renaming parameters only. The model becomes getScanGoods(code) and submitData(imeiList, account). The contract moves to code, serialNumbers and account, and the presenter moves to code and account, to match. The argument order, the action strings and the apiService calls all stay the same, so behaviour is unchanged. The apiService method signatures probably use similar names and still need a look. Callers in the view should be checked to make sure they really pass an account as the second argument. A test should pin down that the code and the joined serial list reach the API with the same action strings as before.